Style install requests accept any `styleName`, including names with directory parts, so style files can end up outside the styles folder. A download that fails partway leaves a truncated style file behind. A non-200 response leaves its connection open. Only plain names should be accepted, and failed downloads should leave nothing behind.

Right now the request handler reads `styleName` from the JSON and passes it straight to `getStyleDataFile` and `getStyleExtraFile`, so any separators in it become part of the target path. My check is that the name must equal `new File(name).getName()`, which rejects anything with directory components. I throw a `JSONException` so the handler's existing JSON error handling deals with it, which probably means a failed request, though I still need to confirm what that catch does. I prefer rejecting over cleaning the name up, because quietly renaming a style would confuse the caller.

In `download`, a non-200 status returns early without releasing the `HttpURLConnection`, so I disconnect there. The copy loop writes straight into the destination file. An `IOException` midway leaves a partial file that later looks like a valid style. I catch it around the stream copy, delete the file, and rethrow, so the outer catch still produces the same result as before.

Tests should check three things: a name with a slash is rejected and no file is created; a stream that fails mid-copy leaves no file; and the download still reports failure.